The vault-mode menu state holder relies on a set of unclear, opaque helpers: LazyFactory.L, LazyValue2, EmptySets.INSTANCE, ListClearer.d, CollectionUtils.V and y21.I0. Nobody reading it can tell what kind of state it holds or how the menu list gets sorted. I want the selected mode, selected tab and menu-enabled flag, along with the menu-building routine, expressed with the standard Compose, Kotlin collection and coroutines primitives. Observable behaviour must stay the same, so the code becomes readable and maintainable.

Today VaultModeMenus keeps selectedMode and selectedTab as LazyValue2 instances from LazyFactory.L, seeded with null and EmptySets.INSTANCE. menuEnabled is a ja9 produced by ListClearer.d(null). buildMenu wraps each VaultMode from VaultMode.Companion_2.menu(z) in a VaultModeItem. It presizes the list with CollectionUtils.V(menu, 10) and returns y21.I0(arrayList, VaultModeItemOrder.INSTANCE). The names tell a reader nothing, even though the intent looks clear. The two selections are probably snapshot-observable UI state, the enabled flag is probably a state flow, and the last call is a comparator sort.

I plan to state that intent directly. The two selections become mutableStateOf with structuralEqualityPolicy. The enabled flag becomes StateFlowKt.MutableStateFlow(null). The empty-set seed becomes SetsKt.emptySet(). The sizing hint becomes collectionSizeOrDefault(menu, 10), and the sort becomes CollectionsKt.sortedWith. I am assuming the old helpers were thin aliases for these. I still need to confirm that, especially the equality policy, because a referential policy would change recomposition behaviour. I also leave g22 menuLock alone, since I don't yet know what it maps to.

sortedWith returns a List, not an ArrayList, so I'm widening buildMenu's return type. I need to check every caller for ArrayList-specific use and update the field types wherever these members are read. A test should check three things. buildMenu's output for both values of z must be ordered by VaultModeItemOrder, with one item per mode. The initial values must be null for selectedMode, an empty set for selectedTab, and null for menuEnabled. Writes to the states must be observable.